The edit-greeting dialog passes its greeting through fragment arguments as a Parcelable. That no longer fits now that LocalGreetingBean is moving to Serializable. Opening the dialog with an existing greeting should still prefill and edit it correctly. A new greeting should still open an empty dialog.

Right now newInstance writes the LocalGreetingBean into the Bundle with putParcelable under "key_content", and onViewCreated reads it back with getParcelable. The bean type is being switched to Serializable elsewhere, probably because it is shared with code that expects that form. Once it is no longer Parcelable, this pair either fails to compile or fails to round-trip. So I am changing both sides together to putSerializable and getSerializable, keeping the same "key_content" key that the comment insists on. On read I cast with as? LocalGreetingBean. A null argument, meaning a new greeting, still yields null, and any unexpected type also becomes null instead of crashing.

I still need to check that LocalGreetingBean and any nested fields are actually Serializable. Any other places that bundle it, such as other screens or result callbacks, also need a look. A test should open the dialog with a populated bean and confirm greetingBean matches it, and with null confirm it stays null.